The home screen's scan button opens the generic third-party zxing capture screen, not a scanner of our own. Merchants should get an in-app scan screen that we control and can adapt to our look and flow. The result should still come back to the home fragment the same way.

Today HomeFragment asks for camera permission through XXPermissions. Once every permission is granted, it builds an Intent pointing at com.henley.zxing's CaptureActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 1. That ties the scanning screen to a library activity we can't customise. I want to keep the permission gate, the flag and the request code exactly as they are. Only the target class changes, so the intent points at a ScanActivity in our own scan package, and the zxing import goes away.

The new activity is written separately. It has to return its result with the same extras that the library's CaptureActivity used to return. Otherwise the existing onActivityResult handling for request code 1 will stop reading the scanned text. I still need to check which extra key that handler reads. The new activity must also be registered in the manifest. A test should confirm three things: the scan button launches ScanActivity once permission is granted, nothing is launched when permission is denied, and a returned scan result reaches the home fragment's handler unchanged.